The first step of NorviTec loyalty card registration is out of step with the rest of the app, together with the state, card and other registration screens. It targets helpers, hooks and view ids that the shared fragment base, home activity, formatters, event bus and layouts no longer use, so the feature doesn't build. Step 1 should compile and behave like its sibling screens. While registering, the side drawer should be disabled. Tapping the card area should open card selection. The phone number should come from the signed-in login, or be empty without one.

Step 1 is written against an API the project no longer has. The layout hook is `loadLayoutId()`, and the host activity is reached through `loadActivity()`. The presenter implementation is imported from a bare `payment2` package, while the interface and view live under `app.payment3`. The formatters `formatCurrencyByn`, `formatPaymentCardName` and `normalizePhone` are called with the fragment passed as a first argument. Card selection is subscribed with `RxEventBus.subscribe2`. The click handler is bound to `R.id.frlc_select_card`. The sibling screens are being brought to the same conventions in the same pass, so I want step 1 to match them exactly rather than keep its own dialect.

For the fragment base, I'll override `getLayoutResId()` and use the `baseActivity` property everywhere. That is what steps 2 and 3 and the state screen use. On the home activity, the old call hides a bottom menu. The registration flow elsewhere now calls `setDrawerEnabled(false)`, and the card screen calls `setDrawerEnabled(true)`, so step 1 should disable the drawer the same way. That keeps the drawer state consistent as the user moves between steps. The toolbar calls, `setContentFrameBelowToolbar(true)`, `setToolbarWithTitleRes` with the back icon, and `clearOptionMenu()`, keep their meaning and only change receiver.

The formatters now take the fragment as a receiver rather than as a first argument. Every call site drops the `this` argument: the restored price in `onActivityCreatedHook`, the summary in `showPaymentSummary`, the card label helper, and the phone normalisation. I could have kept thin wrapper functions with the old signatures, but that would just preserve the drift. Calling the shared functions directly is simpler. The event bus likewise exposes `subscribe`, and step 3 uses it the same way. The payload handling for event 1 stays a cast to `SelectCardBean` followed by `showSelectedPayment`.

The phone number is the subtle part. Today it is read from `A100Application.requireInstance().token`. The value to normalise is the login, now read from `pendingTitle`. That name is unclear, so the comment should say plainly that the phone number is taken from the signed-in login. The null branch stays: with no value, `phoneNumber` is sent as an empty string. `preferLang` still comes from `Locale.getDefault().language`, and submission is still gated on `presenter.validatePayments(meansOfPayment, selectedCard)`.

The click target moves to `R.id.frlc_card_container`, which probably matches the current layout. Steps 2 and 3 likewise move to container and `frlc_continue_registration` ids. I should confirm in `fragment_registration_loyality_card_step1` that the container id exists and is clickable. If it doesn't, ButterKnife would fail at bind time, not at compile time. I should also check whether the presenter under `app.payment3` still offers `loadPayments`, `validatePayments` and the summary callbacks with the same signatures.

Tests should pin down several things. The fragment inflates the step 1 layout and disables the drawer. Tapping the card container navigates to card selection, and an event 1 payload updates the card label. Without a login the request carries an empty `phoneNumber`. With one, it carries the normalised number. The restored price after recreation, via the `meansLoaded` branch, should render through the same currency formatter as the initial summary.